The arc progress bar ignores in-range values. Calling setCurrentProgress with anything from 0 to 100 never updates the stored progress; only out-of-range values get stored. The bar also misbehaves when built from code with the single-Context constructor. Stored progress should always match the clamped value, and code-created views should work.

In setCurrentProgress, the clamping branches assign 0 or 100 to mCurrentProgress, but nothing assigns it when the value is already in range. The sweep angle and the StaticLayout text are computed from the raw parameter, so an input below 0 or above 100 gives an angle and label outside the 0–100 range. Meanwhile mCurrentProgress may still hold a stale value. I'll clamp the parameter itself and then assign it to mCurrentProgress once, so the field, mSweepAngle and the label all come from the same clamped number. A test should check -5 → 0, 150 → 100, and that an in-range value like 42 is stored and drawn as given.

The Context-only constructor calls only super(context), so it probably skips the paint and layout setup the other constructors do. I'll call initView() there too. I should check that initView doesn't depend on attributes that only the AttributeSet constructors read.